The OffsetTimeFormatAdapter, along with the other adapters in the deserializer package, is written against in-house JSON wrapper types: app.json.ErrorMessageMapper, jsontree.JsonDeserializer and ValueSerializer. It should be moved onto Gson's own interfaces. Gson can then register and call it directly when offset-time fields are read or written, with the same parsing and formatting behaviour as today.

Right now the adapter implements untyped JsonDeserializer and ValueSerializer interfaces, with single-argument deserialize(json) and serialize(src) methods, and builds an ErrorMessageMapper to produce the output tree. Gson's JsonDeserializer and JsonSerializer are generic. Their callbacks also receive a Type and a context, so this class does not fit them as written. I keep the local names ErrorMessageMapper and ValueSerializer as import aliases for Gson and JsonSerializer, so the bodies need no edits. I type the interfaces as Any and add nullable Type and context parameters that I don't use.

The behaviour stays as it is. Deserialize calls OffsetTime.parse on the element's string, so bad text still throws DateTimeParseException rather than JsonParseException. Serialize still casts src to a non-null OffsetTime and formats it with ISO_OFFSET_TIME. The other adapters need the same move: the Geometry, Date, LuckyDrawPrize and History ones. DateDeserializer also switches its logger to Timber, and fromJsonTree and fromJsonString calls become Gson's fromJson. A test should round-trip something like "10:15:30+08:00" through a Gson instance with this adapter registered, and confirm that malformed input still raises DateTimeParseException.